The class that holds a device's firmware upgrade status says it is a "connection entry" and uses misleading field names. The upgrade state string is stored as name, download progress as status, reboot time as maxValue, upgrade time as port, and the error code as currentValue. Anyone reading the upgrade-polling or progress code has to remember this mapping, and it is easy to read the wrong value. The class should describe and expose exactly what it holds: the upgrade state, download progress, upgrade and reboot times in seconds, and the error code. Behaviour must not change.

Today ConnectionInfo has a String name (default "") and int fields status, port, maxValue and currentValue (the last three default to -1). The API client fills it from the upgrade-status JSON. "status" goes into name, "downloadProcess" into status, "rebootTime" into maxValue, "upgradeTime" into port, and "err_code" into currentValue. The activities then read getName() to switch on "preparing"/"downloading"/"idle"/"fail", getStatus() as the download percent, getMaxValue() and getPort() as seconds for the reboot and update animations. That indirection is the whole problem. I could add comments or alias getters, but keeping the wrong names invites more misuse. So I'm renaming the fields to status (String), downloadProgress, upgradeTime, rebootTime and errorCode, and updating the Javadoc to match.

Defaults have to keep their meaning. status stays "", downloadProgress has no initializer as before, and the other three stay -1. getStatus() changes type from int to String, so every caller must move at once. That includes ApiClient's parsing, FirmwareUpdatingActivity's switch and its timers, and FirmwareUpdateActivity's idle/fail check, which relies on getDownloadProgress() < 0. Only setErrorCode exists for the error code, as setCurrentValue did before. The compiler will catch stale int uses of getStatus(). A simple test should parse a sample status JSON and check that each getter returns its own field, with -1 from the numeric getters and "" from getStatus() when a key is missing.